The call banner's layouts pick their alignments from opaque static fields, `V.b_2.n` for the row and `V.b_2.p` for the column. Nobody reading the code can tell which alignment is meant. The UI code should state its alignments by their standard Compose names, so layout intent is readable and consistent with the other screens being cleaned up the same way. Rendering must stay exactly as it is.

The call banner lays out a Row with 16 horizontal and 12 vertical padding. Its vertical alignment comes from `V.b_2.n`. The fallback branch builds a Column with `V.b_2.p` as its horizontal alignment. Those field names say nothing about meaning. Elsewhere the same fields are used in ways that identify them. In the shared UI components, `V.b_2.n` is assigned to a variable named centerVertically and `V.b_2.p` to one named start. So `n` is probably the center-vertically alignment and `p` is probably start. I plan to replace them with `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. Those state the intent directly and need no extra alias layer.

Behavior should not change. The measure-policy arguments, including the 48 and 0 flags, stay as they are. The only requirement is that the companion getters return the same instances the fields held. That is worth a look, because mismatched instances could affect policy caching. The file must import `androidx.compose.ui.Alignment` if it doesn't already. Other screens using these fields or the `Alignments` helper get the same treatment. A screenshot or layout test of the banner's row and column should show identical placement.